The javadoc on `certificationCentreListsBothKinds` in `PersonalJobsTest` starts with a "U10:" label. The label is an internal tracking tag that means nothing to someone reading the test. The comment should simply describe the behaviour under test, so the docs stay readable and don't point to an outside numbering scheme.

The comment above `certificationCentreListsBothKinds` begins with "U10:" and then describes the behaviour. The account screen shows the kinds of certification the site offers. The person centre lists the groups alice can apply for and the ones she holds, whose badge she may hide. The prefix is a code from some scheme of numbered items that the test file doesn't explain. Someone reading the test can't use it, and it will go stale if that numbering changes. The description after the colon already stands on its own.

The fix is to drop the prefix and capitalise the first word. The rest of the wording stays exactly the same, and the test body is not touched. Other tests in the file probably carry similar labels, so they need a look and the same treatment for consistency. Since only a comment changes, no test behaviour shifts and no new assertion is needed.